Searching the open PDF needs a full list of matches that covers every page, not only the current one. Jumping to an entry should open its page with the match marked. The user should be told how many matches there are, and should be told plainly when nothing is found. Without this, long documents are hard to search.

Right now the viewer tests only cover single-result navigation through PDFLib. The view's find range moves to a page, and clearSearch empties it. Nothing collects every match into a list for the search panel. The adapter that draws that list reads rows from a manager's results and calls AppUtils.replace, which probably needs a look. My plan is a per-document manager. RenderView creates it when it opens a document and hands it the PDFLib. It walks the pages from the start page round to the one before it, stopping if the search is deactivated. Each match is stored twice: once as the raw result for navigation, and once as a row with the page, the sentence, the offset and the keyword. Building this on top of the single find range would not give a list at all.

When there are no matches, the user is always told, even with announce off. A count is only given when announce is asked for, and exactly one match uses its own wording. The messages go through a small toast helper in AppUtils, and the adapter moves to the new placeholder helper. The test should pin several things. Searching "page" from page 1 finds 3 matches, and the third row is on page 3. The toast reads "3 matches found". showMatch(1) goes to page 2 and sets selectedIndex to 1. After reset, an unknown word leaves no results and shows "No matches found".